When signing in, if the email-verification lookup fails after the password has already been accepted (for example, the backend goes unreachable), the user ends up half signed in even though the screen shows an error. A failed sign-in should leave no one signed in, so the session state matches what the user sees.

In UserRemoteSource the sign-in first calls auth.signInWithEmailAndPassword, then fetches an ID token, then asks isEmailVerified. If that last call throws, the exception propagates and the view model reports an error. By that point, though, the auth layer already holds a signed-in user, and nothing clears it. The fix is to catch failures from isEmailVerified, call auth.signOut(), and rethrow, so the error path is unchanged for callers. I prefer this to signing out in the view model because the remote source is what created the session. A wider try around the whole block would also catch the sign-in call itself, where there is nothing to undo.

The test creates a verified account, opens the sign-in screen, and stops the server before signing in. It waits for either Error or SignedIn, so a regression shows up as a failed type check rather than a hang. It then asserts that program.server.auth.currentUser is null. I still need to check that stopping the server makes the verification lookup fail rather than the earlier credential check. If the earlier check fails, the test would pass without exercising the new catch.